In several presenter factories, including AbilityTestInfoPresenter_Factory, ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory, the provider names are crossed with their types. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider, in the fields, the constructor, create and newInstance. Anyone reading or debugging the wiring is led to think each value goes to the wrong place. Each provider's name should match the type it supplies. Callers must keep working unchanged, and the presenters must be built exactly as they are now.

Right now each of these factories holds six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider, and the sixth is typed Provider<AppManager> but is named imageLoaderProvider. The mix-up appears in the field declarations, the constructor parameters and assignments, the static create method, and the parameter list of newInstance. Inside newInstance, injectAppManager gets appManagerProvider.get(), which is the ImageLoader provider, and injectImageLoader gets imageLoaderProvider.get(), which is the AppManager provider. A reader who trusts the names sees a clean match and misses what is really passed.

I want this to be a pure rename. The positional order of parameters stays as it is: model, view, errorHandler, application, then the ImageLoader provider fifth and the AppManager provider sixth. Because only names change, every caller of the constructor and of create compiles and behaves as before. I considered the other option the code suggests, which is swapping the types so they fit the current names. That would reorder the public signature by type and break every call site that passes an ImageLoader provider fifth. Renaming keeps the change local to each factory.

In each file the name follows its type everywhere. The field holding Provider<ImageLoader> becomes imageLoaderProvider and the field holding Provider<AppManager> becomes appManagerProvider. The constructor assigns them to match. get() and create forward them in the same slot order as before. In newInstance I keep each inject call receiving exactly the value it receives today. So injectAppManager still gets the ImageLoader provider's value, now written as imageLoaderProvider.get(), and injectImageLoader still gets the AppManager provider's value, now written as appManagerProvider.get(). The order of calls stays errorHandler, application, appManager, imageLoader, and the constructor still sees only the model and view.

This does raise a question I still need to check: whether the inject methods' parameter types actually line up with what they are given. The rename makes that pairing plain to see, but fixing it is a separate behavior change, so I leave it out here. The same rename has to happen in every presenter factory with this pattern, not only the four I named. I also want to search for any other place that refers to these factories' provider names, such as hand-written modules, so nothing is left out of step.

A test for this should pin down that behavior is unchanged. Building a presenter through create(...).get() with distinct mock providers in the fifth and sixth positions should inject the same objects into the same members as it does now. Each provider's get() should be called once per presenter built. A compile check of all existing call sites confirms that the public signatures are untouched.